When a user presses back to cancel the loading spinner and then leaves that screen before the server replies, the next screen that needs a loading dialog does not show one. The app keeps reusing the cancelled dialog, which is tied to the screen that is gone. For example, after cancelling a password change and going to login, tapping login shows no spinner. After a cancel, a later loading dialog should appear on the screen that asks for it, and that screen should finish its work normally.

LoadingDialogUtil keeps one cached `loadingDialog`. `createLoadingDialog` returns that cached instance whenever the field is non-null and ignores the new context. `showLoadingDialog` goes through it, so the context passed in only counts on the first call after the field is cleared. Today only `dismissLoadingDialog` clears the field. The cancel listener just broadcasts "dialog_cancel". When back cancels the dialog, the field still points at a dialog built on the old activity. Once that activity is destroyed, the next show, from LoginActivity say, gets the stale dialog instead of a new one bound to the login screen.

The smallest fix is to null the field inside the `onCancel` listener, before the broadcast goes out. I could instead make `createLoadingDialog` compare contexts and rebuild on a mismatch. But the listener is already the one place that hears a user abort, and clearing the field there matches what a dismiss does. The broadcast does not change, so receivers of "dialog_cancel" behave the same. The comments on `createLoadingDialog`, `showLoadingDialog` and the listener need updating to say that a cancel also clears the cache, and why.

The test in AccountJobsTest logs in, then opens ChangePasswordActivity and submits a wrong old password. It cancels the dialog with back, then finishes and destroys the activity and idles the main looper. It then opens LoginActivity and taps login. It must check that the newest dialog is showing and that its base context is the login activity. It then waits for login to finish, so the late reply from the old screen cannot break the new flow.